A coroutine element currently routes its plus and minusKey operations through the generic context helpers instead of the element-specific ones. Adding a context to an element, or removing a key from it, should use element semantics so that combining and key removal behave correctly for single elements.

In CoroutineElement, both plus and minusKey switch on variant, but every branch calls the general helpers on CoroutineContexts: plusContext for combining and minusKeyOf for removing a key. The class is a single element that also implements ContextKey, so it probably should follow element rules. For minusKey, that means returning an empty context when the key matches this element's own key and returning the element itself otherwise. I have not confirmed that the generic helpers do this.

I'll switch both branches to plusElement and minusElement, since CoroutineContexts already seems to offer those. I'll keep the switch on variant as it is, even though both branches are identical. I still need to check that plusElement and minusElement take the same argument types. A test should cover minusKey with the element's own key, minusKey with an unrelated key, and plus with an empty context and with a different element.